In AlertDialogToast, the local handler and runnable names read like member fields. The "m" prefix suggests fields that don't exist, and "mUpdateTimeTask" has nothing to do with updating time. Readers get misled about scope and purpose. The names should say what the objects are and do, with no change in behaviour.

AlertDialogToast creates a new Handler locally and names it mHandler. It builds a Runnable called mUpdateTimeTask that dismisses mAlertDialog. It calls removeCallbacks on that fresh runnable, shows an AlertDialog titled with the given text, and posts the dismissal 3000 ms later. Two of those names are misleading. The "m" prefix is the field convention, and this class really does have a field, mAlertDialog, so the locals look like fields too. The runnable's job is dismissing the dialog, not updating a time.

I'm renaming the locals to handler and dismissTask and touching nothing else. Because they are method-local, no other code refers to them. The removeCallbacks call stays even though it never matches anything, since handler and runnable are both brand new on each call. Changing that, or keeping them as fields, would be a behaviour change, so it belongs in a separate task. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the dialog dismisses after three seconds.